The info detail screen has two bugs. When the detail response comes back without an object, the item built from the intent is lost, even though the comment says the views should keep the intent values. A non-empty summary is also never displayed. Both should work as intended.

In the detail-response handler, `info` is assigned straight from `detailResp.getDatas().getObj()` and only afterwards checked for null. If the server returns no object, the method returns early, but the field has already been overwritten with null. The views are left alone, which matches the comment. Any later use of `info` in the activity, though, would probably hit null instead of the intent-built item. I'll read the object into a local `respInfo`, return early if it is null, and only then assign it to `info`. The field should be written only once the replacement is known to be valid.

The summary branch sets `summView` to GONE in both branches, so a non-empty summary gets its text set but stays hidden. The else branch should set VISIBLE. A test should check that a null response object leaves `info` unchanged, and that a non-empty summary makes `summView` visible while an empty one hides it.